In the React Native IoT bridge module, several callback parameters have names that don't match what they carry. The empty `notifyDeviceEvent` override uses names like `imei` and `devicesTipe`. `stepCount` calls its type argument `step` even though it is emitted as "type". The code should read clearly, and nothing seen from JavaScript should change.

Right now `stepCount(String step, String count)` puts `step` under the "type" key of the PhoneEvent map. So the first argument is really the type, and `step` invites someone to emit it as a step count by mistake. Calling it `type` matches the key it fills. The `notifyDeviceEvent` override in the anonymous listener has an empty body and parameter names (imei, devicesTipe, addr, charactId, data, extra) that probably describe a different callback. I'm renaming them to category, result, battery, status, time, value, which I believe match what the listener interface actually passes. I should confirm that against the interface declaration before relying on it.

Java overriding depends only on parameter types and order, and all six stay String, so the override still binds. In `getAllConfigs`, I'm dropping the temporary `value` local and resolving the promise with `ConvertJSON.toJson(data)` directly. The JS side still gets the same resolved string and the same "type"/"steps" event keys. A test needs to check that PhoneEvent still carries both keys with their values in the same positions, and that `getAllConfigs` still resolves the same string.